Presenters that extend the generic BasePresenter with a concrete view type still cast `view` to that type on every callback, as in `((VisitorView) view).onLoadComplete()`. The casts are noise and hide type mistakes. Presenters should call their view's methods directly, with the compiler checking them against the declared view type.

VisitorPresenter extends BasePresenter<VisitorView>, yet its observer callbacks cast `view` to VisitorView each time. That covers onFinished, onEmpty, onSuccess, and the mode check that picks showMoreVisitors or showVisitors. The same pattern appears in ImageTextPresenter3, CommentPresenter, ResetPresenter, LatestFeedPresenter and LoginPresenter3. The casts suggest the base class types `view` as something wider than its type parameter, probably a raw or base view interface. If so, that field should be declared with the generic parameter so subclasses get the concrete type. BaseFeedPresenter probably needs the same treatment. I still need to confirm both base classes.

Once `view` is typed by the parameter, I can drop every cast in every subclass without changing behaviour. The calls and the `mode.equals("0")` branching stay exactly as they are, and mode still must not be null. Compilation is the real test: any presenter whose generic argument does not match the methods it calls will now fail to build, which is the point of the change.